BaseActivity and the activities that extend it still cast the results of findViewById to the view type, for example the toolbar and the countdown text view. These casts are redundant and trigger lint and IDE warnings. They should be cleaned up with no change in behavior.

Right now BaseActivity casts findViewById(R.id.toolbar) to Toolbar before it passes it to setSupportActionBar. getTvCountDown casts findViewById(R.id.toolbar_count_down) to CountDownTextView before making it visible and returning it. With a recent support library or compile SDK, findViewById is generic and infers its return type from the assignment target, so both casts do nothing. They only produce "redundant cast" warnings. I will drop the casts and keep the local variable types explicit, so the inferred type is still Toolbar and CountDownTextView. A wrong view type still fails at runtime with a ClassCastException, just as it does now.

BigImageShowActivity casts its big_image ImageView the same way, so I will clean that up too. Other subclasses probably have similar casts and need a look. There is no logic to test. A build that compiles cleanly, plus a quick launch that shows the toolbar and the countdown view, is enough.